The overview map only reacts to map manager events typed to MapView, so it cannot be registered with a map manager that reports views through the general ILcdView view interface. Other views, probably including Lightspeed ones, are then missed. The overview should follow any view the manager adds or removes, like the other map manager listeners do.

Today OverviewMapManagerListener implements MapManagerListener with MapView as the view type. When the slave view is not null, it takes the view from the event's map component. On type 0 it adds that view to overviewComponent as a master, and on type 1 it removes it. Other types are ignored. Because of the MapView bound, the listener only fits a manager whose events carry MapView. The other listeners around it (ViewCreatedListener, ViewRemovedListener, the radar, selection editor and codec cleanup listeners) are moving to ILcdView, so this one has to follow, or it will no longer match the manager's listener type.

I could keep MapView and filter or cast inside the method. That would silently drop non-MapView views, which defeats the point, so I widen the type parameter, the event wildcard and the local variable to ILcdView instead. SlaveViewManager.addMasterView and its remove counterpart probably take MapView today. They need a look and may need to accept ILcdView. I also need to confirm that getMapView() returns something assignable to ILcdView. A test should check three things: an ILcdView that is not a MapView is added on type 0 and removed on type 1, other types change nothing, and a null slave view leaves the overview untouched.